The security level info panel still depends on the old settings-row component, the old string-lookup helper, the dedicated security icons (first message, 2112, score) and the old secondary-text colour. The shared UI kit is moving to a single settings-row API, a common string helper, a generic icon set and a new secondary-text colour, so this panel falls out of step with the rest of the app. The three rows should move to the shared kit, with generic icons that fit each row's meaning. Titles, texts, colours, level labels and click behaviour must stay exactly as they are.

SecurityLevelInfo draws three rows when it is not skipping. The first two are fixed rows. Each calls UiComponentsKt.SettingsItem with an error-coloured icon, a title and description from TypefaceFactory.stringResource, content from SecuritySingletons, false, and no click action. The third is the score row. Its colour comes from a grouped colour path or falls back to ColorPalette.getOnSurfaceVariant. Its value slot holds a level label chosen by a switch: levels 1 to 4 map to their own string, and anything else maps to level 0. It passes true and onScoreClick.

The problem is not in this logic. The UI kit is renaming and consolidating its surface: the row component becomes SettingsRow, string lookups go through getStringRes, the secondary text colour becomes ColorPalette.textSecondary, and the per-feature icons give way to a generic set. The attempts counter composable is going through the same migration, with Key and AlertCircle replacing its Counter and Attempts icons. This panel has to follow so both security panels use one vocabulary.

I'm keeping this a mechanical substitution and not restructuring the rows. The argument order, the null and default placeholders, the 0L, and the trailing flag integers (805306368/0/3442 for the fixed rows, 0/6/626 for the score row) stay identical. Those masks tell the component which parameters were supplied, so changing them along with the rename would quietly alter which defaults apply. For icons I pick by meaning. MessageSquare goes on the first-message row. Key goes on the 2112 row, which matches the counter row's new icon. Shield goes on the score row. Mapping the old names one-to-one onto invented counterparts would only preserve names the kit is retiring.

Edge cases sit mostly in the score row. The level switch and its fallback must not change: level 3 still shows the level3 string and level 7 still shows level0. The colour branch keeps its startReplaceGroup and end pairing, and only the fallback call changes, so group keys stay stable across recompositions. The remembered click lambda for onScoreClick, keyed on the ChatClient callback, stays as it is. I also need to check that textSecondary resolves to a colour the design intends for this slot. The name suggests so, but it still needs a look against the theme.

A test should render the panel at several levels, including 0, each of 1 to 4, and an out-of-range value. It should assert the value-slot label, that only the score row is clickable, and that tapping it calls the callback. It should also confirm that the two fixed rows keep their error colour and SecuritySingletons content, and that the score row's fallback colour matches the new secondary text colour. A screenshot comparison would catch an icon mix-up between rows.